When a fragment shows a loading indicator with a message, hiding the loader, or stopping the fragment, leaves that indicator on screen. Only the messageless loading dialog goes away. Hiding should clear whichever loading indicator is visible, so none stays stuck over the fragment.

BaseFragment has two loading indicators. showLoadingUtil(String message) calls initializeLoadingUtil and shows the SVProgressHUD held in loadingUtil. The no-argument overload uses a separate shapeLoadingDialog. hideLoadingUtil only checks shapeLoadingDialog for null and isShowing before dismissing it. So a HUD opened with a message is never dismissed by this method, and it is also not dismissed from onStop, which just calls hideLoadingUtil. The javadoc on the message overload even records that hideLoadingUtil dismisses only the shape dialog.

The smallest fix is to have hideLoadingUtil dismiss both. Every caller, including onStop, then gets the right behaviour without a separate hide method or tracking which overload was used. I will guard loadingUtil the same way as the shape dialog, null and isShowing, so that calling hide before any show, or twice in a row, does nothing. The javadoc and the onStop comment need rewording to match. A test should show the message HUD, call hideLoadingUtil, and check it is gone. A second test should call hide with neither indicator built and confirm nothing is thrown.